The `login` method on `LoginManager` takes a parameter named `orgName` that does not hold an org name. It holds the whole selected org serialized as JSON, which is parsed into an `Org.DataBean` and later stored as-is by `saveSelectedOrg`. The callback parameter is called `job`, which says nothing about its role. Anyone reading or calling this method is likely to pass a plain name by mistake or misread the flow. I'd like these parameters named for what they actually are. Behavior, the parameter order and the public signature's types should stay the same.

Right now `login` accepts `String orgName` and immediately runs it through `new Gson().fromJson(...)` into `Org.DataBean selectedOrg`. Further down, in the mapping step after the flags are written and `DebugMonitor.restart()` runs, the same string goes unchanged to `saveSelectedOrg`. The comment above the parse already admits that `orgName` "carries the selected org as JSON", so the name and the content disagree. The last parameter, `job`, is the `LoginCallback`. It is used in three places: `onSuccess(userOrgList)` in the success consumer, and `onErrorMessage` and `onFailure` in the two error branches.

The fix is a pure rename. I'll use `orgJson` and `callback`. Other options would be to parse the org at the call site and pass an `Org.DataBean`, or to pass the bean plus a separate name. Either would change the signature and every caller, and `saveSelectedOrg` still wants the exact original string stored "unchanged". Re-serializing a bean might not reproduce that string byte for byte. Keeping a String keeps callers and persisted data as they are. Java parameter names are not part of the call contract, so callers need no edit. I do still want to grep for callers or docs that describe the argument as a name and fix their wording. I'll also update the comment so it says `orgJson` is the selected org as JSON rather than "carries".

Every use inside the method has to move together. That means the `fromJson` call, the `saveSelectedOrg` call inside the anonymous function, and the three callback invocations inside the anonymous consumers. Since the old names would no longer be declared, a missed reference would fail to compile, so the compiler catches any slip. Behavior is unchanged, including `restoreSpecialKeys()` being called only in the non-password-change error branch. An existing login test should still pass, and it should check that the JSON string given to `login` is what `saveSelectedOrg` stores.